The storage-access file manager is hard to read because of names that say nothing. The cache-file parameter is called `Feature`, even though the interface now calls it a suffix. Loop variables are called `aList` and `f2`. Zip-extraction locals are called `files` and `dir2`. Preferences are opened with a bare `0` as the mode. Please bring the names into line with the interface and the sibling file managers, and spell out the preferences mode. Nothing should behave differently: listings, saved tree URIs and unzipping must work exactly as before. The goal is only that the next person can follow the code without guessing.

This class delegates `getCacheFile` to `mLocalFileManager`, and its parameter is still named `Feature`. The `FileManager` interface is moving to `suffix` for that parameter, and the favorites, Dropbox and threaded managers follow suit. Leaving this one as `Feature` would make it the odd one out. It would also suggest the argument selects some feature rather than naming a cache variant. I'll rename it to `suffix` in both the signature and the delegated call. Java doesn't bind parameter names across overrides, so callers are unaffected.

Two places open the preferences with `getSharedPreferences(PREFS_NAME, 0)`: the setup code that casts the parent activity to `ActivityServiceLauncher`, and `setRootUri`. `Context.MODE_PRIVATE` is that same zero, so writing the constant changes nothing at runtime. It just says what the number means, and the other managers are getting the same treatment. That needs an `android.content.Context` import. I'll keep the existing `commit()` in `setRootUri` as it is, because switching it to `apply()` would change when the URI reaches disk, and that is not the point here.

In the listing code, the loop over `file.list()` calls each string `aList`, which reads like a collection. It becomes `name`. The hidden-file test `name.substring(0, 1).equals(".")` keeps its exact form, including the `mReadHidden` branch and the early exit on `mStopOperation`. The second loop builds a `java.io.File` per item, named `f2`, and I'll call it `itemFile`. Every use has to move together: `isDirectory`, `lastModified`, both `length()` calls in the MB string and `fileSizeKb`, and `Uri.fromFile`. If I miss one, the code doesn't compile, so the compiler guards the rename. The size arithmetic, the thumbnail template setup and the unsorted-on-stop behaviour stay untouched.

The unzip loop is where the names cost the most. `files` is a single entry's target, so it becomes `entryFile`, and the derived canonical path keeps its `entryCanonical` name. `dir2` is the folder to ensure: the entry itself for a directory entry, otherwise its parent. It becomes `entryDir`. The logic around them is unchanged. The canonical-prefix check still skips entries outside the extraction folder. The walk up the parents still collects folders `java.io.File` does not see yet and creates them top-down through `addFolder`. File entries still get a `DocumentFile` from `getPathDocument(entryFile.getParent())` with the mime type from the entry name. In the plain local manager, the same local is being renamed to `entryFile`, which keeps the two extraction paths easy to compare.

I considered going further: replacing the `substring` check with `startsWith`, or extracting a shared size formatter. Either would be reasonable, but each widens a pure rename into a behaviour review. For example, `substring(0, 1)` on an empty name would throw where `startsWith` would not. Mixing those in would make it harder to trust that this pass is behaviour-neutral, so I'm holding them back.

Since nothing is meant to change, tests should pin down behaviour rather than names. A URI stored through `setRootUri` should still be read back by the setup path under the same prefs name. A listing should still type folders, format sizes the same way (5242880 bytes as "5.00 MB" and 5120 KB), and hide dot-files unless `mReadHidden` is set. Unzipping an archive with nested entries whose parents are not listed first should still produce every folder and file. An entry named with `..` should still be skipped. The project also needs a compile check, since the renames span several implementations.